Swapping one set of views for another is written two ways: as a call on a list of views, and as a standalone call with differently named arguments. The sex picker popup should use the same single form as every other screen.

Right now `showContent` in the sex popup turns one list into the receiver of `goneAndShowAnimation` and passes the other list as an argument. Other screens call a standalone `goneAndShowAnimation` with named `gone`/`visible` arguments. Two shapes for one operation make call sites harder to read. They also drift apart on how durations and the end callback are passed. I'm settling on one standalone function whose first argument is the views to hide and whose second is the views to show. Durations and an end callback are optional. That matches how most callers already think about it. I'm not keeping the list extension as a thin wrapper, because that would just keep both forms alive. The early-return guard also switches from the `isVisible()` call to the `isVisible` property. It keeps the same meaning: once `vgSexContainer` is showing, a later Loading state never brings `pbLoadSex` back.

Every caller has to move together: `IncomingCallActivity`, `ConsultationDocumentScreen` with its renamed named arguments, and the lab list and analyses basket screens. The new function must still accept nullable views, since `vgSexContainer` and `pbLoadSex` may be null. It must also accept empty lists on either side. A test should check three things: the hidden views end up GONE, the shown views end up VISIBLE, and the callback fires after the animation.